The loader for older-format peer records decodes the stored password with sun.misc.BASE64Decoder, an internal JDK class that newer Java releases no longer provide. The project should build and load these older files on current JDKs, with passwords read back exactly as before.

In the field switch of OlderVersionLoader, case 3 takes fields[3] and Base64-decodes it with new BASE64Decoder().decodeBuffer. It passes the bytes, together with peer.getUser(), to MiscUtils.scrambleUnscrambleBytes, builds a UTF-8 string from the result and calls setPass. The only problem is the dependency on sun.misc. The old decoder is lenient: it skips line breaks and other stray characters. The obvious replacement, java.util.Base64.getDecoder(), is strict and throws IllegalArgumentException on line separators or any character outside the Base64 alphabet. Files written by older versions could contain wrapped values, so I use getMimeDecoder(), which ignores characters outside the alphabet and keeps the old tolerance. The scramble step and the UTF-8 conversion stay as they are.

Besides the sun.misc.BASE64Decoder import, I need to check the surrounding code. decodeBuffer threw IOException and decode does not, so a catch or throws clause that existed only for it may now be dead or may fail to compile. The method also probably needs to handle IllegalArgumentException, which the MIME decoder can still throw on bad padding. A test should take a sample older-format record, ideally one with a wrapped password field, and confirm that the loaded password matches what the old decoder produced.